When the promotion/product request reports a failure status, the product detail page still reads the first item of the result list. That can crash the page or show nothing useful. On the comment tab, the page behaves as if comments are displayed even when the comment header request fails. The loading dialog also stays open after that request. Failures should show the server's message, the dialog should close, and the comment state should reflect what is actually shown.

In the promotion callback of ProductDetail, processData closes the progress dialog and then does result.getList().get(0) right away. It never checks getStatus. On a failed response the list is probably empty or null, so this throws before the existing null check on promotionInfo can help. I'll check for status "1" first, and if it isn't there, show result.getMessage() and return. I'm not checking whether result itself is null here, because the comment callback guards against that and this one doesn't. I'm leaving that question alone for now, though it still needs a look.

In the comment branch, isDisplayComment is set to true before headInfo is loaded. If the header request fails, the flag is still true even though no header was drawn. That callback also never calls parent.closeProgressDialog. I'll close the dialog unconditionally in the callback. I'll set the flag only where displayCommentHeader runs: on success and in the else branch where headInfo is cached. Tests should cover a failed promotion response showing its message without crashing, and a failed header request leaving isDisplayComment false with the dialog closed.